The background service that registers push aliases and tags and decides when to post the recall notification still reads its settings through the old, scattered helpers: preferences in one class, device and alias lookups in another, and the stored launch time through a JSON utility. The rest of the app is moving to one consolidated set of preference, device-info and path helpers. The service should read and write through that same set, so every part of the app shares one source for these values. Push registration and recall timing must behave as they do now.

The service touches shared state in a few places. onStartCommand clears the push-init flag when the intent carries flag 1, then calls setAliasAndTags. setAliasAndTags returns early if the flag is already set. Otherwise it builds the alias and a LinkedHashSet of tags: the raw UTC offset in whole hours, "gp", the source country, and a gender tag. After the JPush callback reports success it sets the flag, and on failure it posts a retry. The broadcast receiver gates the recall notification on a skipCheck switch, a stored launch time, the last recall time and the last app-open time. All of these reads and writes go through AppPreferences, AppUtils, JsonUtils and StoragePaths.

Those helpers are being folded into ConstantPrefs for stored values, DeviceInfo for the alias, AppPaths for the static switches, and CommUtils for JSON and brightness. MainPresenterImpl, AccountPresenter2 and ReaderPresenter are moving over in the same way. If this service keeps calling the old classes, it either stops compiling once they go, or it reads keys through a second path that can drift from the one the rest of the app writes. So I'm rewriting each call to point at its new home. The logic around the calls stays as it is.

Most of the mapping is one to one. setJpushInit, getGender, getSourceCountry, getRecallNotifyTime and getLastOpenAppTime keep their names on ConstantPrefs. isJpushInit becomes getJpushInit. getAlias moves to DeviceInfo, and skipCheck moves to AppPaths. The one that needs thought is the recall's launch time, which came from JsonUtils.getLaunchTime. The consolidated class exposes getInstallTime, and MainPresenterImpl already uses it to decide whether the user is "old". I'll read launchTime from ConstantPrefs.getInstallTime. I still need to confirm that the old getLaunchTime read the same stored value. If it read a different key, the recall's days-since-launch arithmetic would shift, and that matters more than any rename. AppPaths.lastLaunchTime, which MainPresenterImpl sets, is an in-memory timestamp, not the persisted one, so it doesn't fit here.

The edge cases stay the same. A launchTime of 0 or less still means no recall is sent. The recall still needs at least one whole day since the last recall, so one sent 23 hours ago still blocks. The same-UTC-day comparison against lastOpenAppTime is untouched. The init flag still goes true only in the success branch of the JPush callback, so a failed registration retries after 60000 ms and isn't marked done. The flag-1 path must still clear the flag through the same key that getJpushInit reads. Otherwise a forced re-registration would be skipped silently.

Beyond this file, any remaining callers of the old helpers need the same treatment before those classes can be deleted. I should also check that ConstantPrefs.recordLastOpenAppTime, which MainPresenterImpl now calls, writes the key this service reads through getLastOpenAppTime.

For tests, I'd pin three things. Setting the flag, then sending an intent with flag 1, should lead to a fresh registration. The tag set for a male user should contain the offset, "gp", the country and "male". The recall gate should return when no launch time is stored, when the last recall was under a day ago, and when the app was opened on the same UTC day, and it should post otherwise. That last case depends on the install-time value matching what the old launch time held.